The add-channel screen's code is hard to follow because many fields and locals have names that say nothing about their role: the title view, the back-button image, the region grid, the map of fields sent on save, the pieces of the request-key computation, and the server reply string. Anyone editing this screen has to trace each one back to see what it holds. Please give these descriptive, consistently cased names so the screen is easier to read and maintain. The screen must behave exactly as it does now: same layout, same request fields, same reply handling, same log output.

The activity wires up its views in onCreate and then handles clicks, grid selections and handler messages. Several names in it are unclear or inconsistent. `title_tv` is the title TextView found by R.id.all_tv. `all_iv` is the back-button ImageView. `gridview` is the region list, and it breaks the camelCase used by the other views. `paramss` is the map filled on submit, and it is easy to confuse with the existing `params` map. In the submit branch, `st` is the concatenated field string, `str1` is what RequestSigner.sign returns, and `str` is the value from RequestSigner.encrypt that goes into the request under "key". In the 201 handler, `jsons` holds the raw server reply, and that reply is often a plain status string rather than JSON.

The fix is a rename only. I pick names that say what each value is: `titleView`, `backImage`, `gridView`, `saveParams`, `signText`, `signed`, `key`, and `reply`. `reply` fits better than something JSON-specific, because the handler compares the value against literals like "nologin", "403", "error" and several Chinese status messages before it falls through to parsing a JSONArray. `saveParams` makes it clear that this map belongs to the save call and is different from `params`.

I could also restructure the submit branch, for example by building the sign string from the map. I am deliberately not doing that. The existing comment warns that the key is computed from the string alone, so the string and the map have to be kept in step by hand. Changing how they are built would change behaviour, and this task must not change behaviour. The field order, the values and the two RequestSigner calls all stay exactly as they are.

I also keep everything that is visible outside this code. The resource ids R.id.all_tv, R.id.all_iv and R.id.nocustomerr come from the layout, so they stay as they are and only the Java identifiers change. The Log.i messages keep their current text ("st====", "str====", "jsonssss=======") so the log output does not move, even though the variables behind them are renamed. The local named `key` could be confused with the map entry "key". That is acceptable, because the entry's string literal does not change and the local simply holds that entry's value.

These fields are private, and no other file changes with this, so probably nothing outside the activity refers to them. It is still worth a quick search of the project for the old names to catch any reflection or stray use. Inside the class, every use has to be updated. `gridview` is the one most likely to be missed, because it appears in setVisibility calls in every address-level click branch and in every selection branch of the handler, and also in setAdapter and setOnItemClickListener. The `jsons` comparisons are also spread across the whole reply chain and need the same care.

Since the renames are mechanical, the check that matters is that the class compiles and that nothing observable differs. A test, or a manual run, should show four things. The title still reads "新增渠道商" and the back image still finishes the screen. The region grid still appears and hides as each level is picked. A submit still sends the same twelve company and channel fields plus "key" to the same URL. Each known reply string still produces the same alert, and any other reply is still parsed as a list of id and name objects.